The purchase info dialog and several other Swing dialogs and panels set their fonts with bare integer styles, such as new java.awt.Font("Dialog", 0, 11) or ("Dialog", 1, 13). A reader has to remember that 0 means plain and 1 means bold, and that makes these UI setup methods harder to read and review. The font styles should be written with the named style constants from java.awt.Font everywhere they are set in these UI classes. How each component looks must not change: same family, same weight, same size.

PurchaseInfoDialog builds its UI by calling setFont on each component with a literal style argument. webButton, closeButton and skipPurchaseButton get style 0 at sizes 11, 13 and 13. headerArea and detailsArea get style 0 at size 12. purchaseButton gets style 1 at size 13 and a red foreground. These numbers are the values of Font.PLAIN and Font.BOLD, so rendering is correct today. The only problem is that a reviewer can't tell at a glance which components are bold without knowing the constant values.

The fix is to replace each literal with the matching constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. This file already writes the fully qualified java.awt.Font in these constructor calls, so I keep that form for the style constant as well rather than adding an import here. It keeps the lines self-consistent and the edit small. Other classes, like ProductDisplayDialog, already refer to Font by its simple name, so there I use Font.PLAIN and Font.BOLD directly. I don't introduce a helper or shared font factory. That would change structure for no behavioural gain, and the task is purely about readability.

The mapping is exact, so nothing changes at runtime. I must only be careful to map each literal to the right constant: 0 to PLAIN, 1 to BOLD. Font.ITALIC is 2, and a combined bold-italic would be 3. I should scan each file for any 2 or 3 so I don't flatten an italic style into plain or bold. In the calls I'm touching I only see 0 and 1. Family names and sizes stay exactly as written, including the "Serif" size-10 font on the html pane in MessageDialog.

The same pattern is in PurchasePanel3, ProductDisplayDialog and MessageDialog, and probably in further UI classes, so I apply the same substitution there for consistency. Other integer constants sit nearby, such as the 0 axis passed to BoxLayout for titlePanel in ProductDisplayDialog. I leave those alone, because the task is limited to font styles. The comments in PurchaseInfoDialog about webButton only closing the dialog while closeButton opens the web page describe existing behaviour. They are unrelated, so I leave them untouched.

A test would pin down that each component's font keeps the same family, style and size it had before. For example, purchaseButton's font should report isBold() with size 13, and detailsArea's font should report isPlain() with size 12, under family "Dialog". A simple check builds the dialog headlessly where possible and asserts getFont().getStyle() against Font.PLAIN or Font.BOLD for each touched component. Beyond that, a compile and a visual glance at the dialogs should confirm nothing moved.